The option tests don't check what their names promise. The amount test is meant to prove values snap to a grid that starts at the minimum. But with a minimum of 1 and a step of 0.5, that grid is the same as one starting at zero, so a zero-based implementation would also pass. The id and visibility test also doesn't confirm that setting a new visibility condition replaces the old one. Both tests should fail if that behaviour breaks.

In amountsClampAndSnapToTheGridFromMin the AmountOption has min 1, max 3 and step 0.5. Every point on a grid anchored at 1 also lies on a grid anchored at 0, so the expected values 2.5, 1 and 1.5 never tell the two anchors apart. I'm moving the minimum to 0.2 so the grid becomes 0.2, 0.7, 1.2 and so on up to 2.7. Then 2.3 should snap to 2.2, 1.74 should snap to 1.7, and -4 should clamp to 0.2. A zero-anchored grid would give 2.5 and 1.5 for the first two. 99 still lands on 3, not 2.7, which pins that the result is clamped to max after snapping and is not limited to the last grid point. I'll add a short comment saying so. Because the checks use exact float equality, I need the snapped values to come out as exactly 2.2f and 1.7f. My arithmetic says min plus a whole number of steps does, but the run will confirm it. The Half and Free cases stay as they are.

For the second test, I'm renaming it to idComesFromTheNameUntilBoundAndTheVisibilityGateIsReplaced. After visibleWhen(() -> false), a second call with () -> true must make isVisible true again. That pins replacement rather than a first-one-wins or AND-combined gate. I'm taking the sessionOnly and isSessionOnly checks out of this test to keep it on ids and visibility. Whether session-only behaviour is covered elsewhere still needs a look.